The hand-written binding classes for the order screens do not agree on which binding contract they use. Some depend on the androidx view-binding library and others on a bare `viewbinding` package. Every screen should instead rely on one binding interface and one child-view lookup helper that live in this project, so these classes stop depending on the external library. The order-goods binding must move over with the rest. Its behaviour must stay the same: the same views get bound, missing views are checked in the same order, and the same view id is reported when one is missing.

Right now OrderGoodsBinding implements androidx.viewbinding.ViewBinding. Its bind method runs a labelled `missingId` block that looks up each child with ViewBindings.findChildViewById(rootView, id), in field order, and breaks out as soon as a lookup returns null. Each field therefore ends up non-null once an instance exists, and the comment in the block warns that reordering the checks changes which id the exception names. The sibling bindings (ConfirmOrderBinding, ActivityConfirmOrderBinding, ConfirmOrderOfflineBinding) use the same pattern, but some of them import an unqualified `viewbinding` package and others the androidx one. That split is the real problem: there is no single contract these classes share.

The fix is to point every binding at one project-owned pair, a root interface and a finder helper, both under ui.binding. In this file that means swapping the two imports, changing the `implements` clause, and routing each of the sixteen lookups, from bottomPanel through relativeLayout2, through the new finder. I leave the check order, the local variable names and the null-break structure alone, so the id reported for a missing view does not change.

One alternative is to make the bare `viewbinding` package the canonical one and repoint the androidx users at it. That would keep an external-looking package name for code the project owns, and it would still leave two spellings in the codebase until every file moved. Another is to inline the lookup as rootView.findViewById in each class. That spreads the traversal logic across dozens of files and loses the single place to adjust it. A named helper in a project package keeps each call site a one-token change and gives one place to maintain.

The main edge case is the type signature of the finder. This file assigns the result straight to ConstraintLayout, TextView, EditText, ImageView and RelativeLayout locals with no cast. ActivityConfirmOrderBinding and ConfirmOrderOfflineBinding, however, cast explicitly. The helper therefore has to be generic in its return type, something like `<T extends View> T`, so that both the uncast and the cast call sites compile. If the helper returns plain View, this file breaks. A view with the right id but the wrong type still fails with a ClassCastException, not with the missing-view message, just as the ConfirmOrderBinding comment describes. The helper also has to search descendants of rootView the same way the old one did, or views nested inside bottomPanel or the address panels would suddenly read as missing.

Beyond this file, the interface probably needs to declare the same getRoot method the old contract did, so the existing root accessor satisfies it without edits. That still needs a look. Every other binding class and any caller typed against the old interface has to move in the same step, or the build will fail on mixed types. The ConfirmOrderBinding include field is also being retyped in the same pass, so its callers need checking too. Once everything compiles, nothing should still import androidx.viewbinding or the bare viewbinding package.

A test should inflate the order-goods layout and bind it, then assert that every public field is non-null and that getRoot returns the inflated root. A second test should remove one view, for example goods_img, and confirm that bind throws naming that id. Removing two views should name the one earlier in field order. A third test should give an id a view of the wrong type and expect a ClassCastException. Finally, a build-level check that no old binding imports remain would pin the consolidation itself.